The light scenario screen's view model does not line up with the shared scenario base class. It calls the base's device-filtering helper under a name that differs from the one the shades screen uses, and it reads the base's device state list directly as a field. Both screens should use the base class's one shared filtering helper and its public way of reading device states, with filtering and status matching unchanged.

The light view model currently narrows the matching devices with filterDevicesByOutputModes, keeping switched, gradual and internal output modes. The shades view model calls a differently named filterDevicesByOutputMode for its POSITIONAL-only list. Both are probably meant to be the same inherited helper, so I point both subclasses at the single helper name, passing the same mode lists as now. The light model also touches the inherited deviceStates field in two places. The first is when it builds rows, where it looks for a state with a matching id and leaves status null if none matches. The second is in updateDeviceStatus, which copies the list and swaps in the entry whose id matches. I read through getDeviceStates() in all three spots, as I also do in the shades model, rather than widening the field's visibility. That leaves the base class owning the list.

No behaviour should change. Rows are still built only for the kept devices, and a device without a returned state still gets a null status. updateDeviceStatus still works only when status is not null. Whether any other subclass still uses the old helper names or the raw field needs a look. Tests should pin down that only the three output modes yield rows, that states are matched by id, and that updating one status replaces only the matching entry.